Several conversions in CastSuppoter misbehave. Converting a Date to a string does not go through the date-specific formatting. Parsing dates from several threads at once can give corrupted results. Converting a bean to a Map can throw when the bean cannot be mapped. Bean-to-Map conversion also stops early and loses properties. These need fixing so conversions are correct and reliable.

In getString(Object), the dispatch checks arrays and Class but has no branch for Date. A Date therefore falls through to the generic string handling, not the existing getString(Date) overload. The date parsing path takes a SimpleDateFormat from getSimpleDateFormat(format), which is probably cached per format and shared. SimpleDateFormat is not thread-safe, so concurrent parse calls can corrupt each other. The smallest fix is to synchronize on that sdf instance around parse. Per-call instances or a ThreadLocal would mean reworking the cache, so I'm not doing that. The format side may share the same risk and still needs a look.

In the generic Map conversion, getMap(getMap(object), ...) passes the inner result on even when it is null. I'll store the bean map first and return null if it is null. In the bean-to-Map loop, hitting a method declared by Object returns the map right away. That drops every method after it, depending on reflection order. Changing it to continue skips only those methods. Tests should cover a Date passed to getString, concurrent parses with one format, an unmappable object, and a bean whose getters come after an Object method.